Finding entities in a relational data source goes wrong when the query has filters. The filter condition now carries its values as statement parameters ("?") and lists them in order, but the DAO runs the page query, and the COUNT query used for offset pagination, without supplying any values. Filtered finds should return the matching rows, and the offset total should count the same filtered set, with no value spliced into the SQL text. Unfiltered queries and cursor pagination should behave as they do now.

In the find path, SQLEntityDAO builds a list of where conditions. It creates a SQLFilterConverter inline, takes the string from convert, and adds cursor conditions when a cursor is present. It then prepares the main statement and, for offset pagination, a separate "SELECT COUNT(*) FROM (baseSql) AS TOTAL" statement in buildOffsetMetadataIfNeeded. Neither statement gets any values bound. The converter now writes each value as a "?" (wrapped by the adapter's fieldValueFunction where one is set, and with LIKE patterns built into the parameter itself) and keeps the values in getParameters(). Without a bind step, every filtered query leaves its placeholders unset.

I will keep one converter instance for the whole call. That way, after convert runs, its parameter list is still there to read. I will create it even when there are no filters, so the list is simply empty and the rest of the code needs no null check. A small static bind helper calls setObject at index i + 1 for each value and returns the statement. Returning the statement lets the count query bind inside the try-with-resources header, so the count statement is still closed with its connection and result set. The same list is passed to buildOffsetMetadataIfNeeded through a new parameter, and it is bound to the main statement right after prepareStatement. I prefer binding through JDBC over having the converter format literals, because the cursor code's numericLiteral-style escaping is exactly the kind of per-type quoting I want to keep away from user filter values.

Parameter order matters. The filter condition is the first entry in whereConditions. The cursor conditions seem to emit literals rather than placeholders, so the only "?" marks should be the filter ones, in converter order. I still need to check that baseSql really contains the filter where clause. If it does not, binding to the count statement would hit an out-of-range index. With an empty filter list the bind loop does nothing.

Tests should cover several filters joined by AND and OR, with their values bound in order. They should cover an IN list with several values, a contains value that has quotes or percent signs in it, and offset pagination where the total equals the filtered row count. They should also check that a filter combined with a cursor still runs.